The game object's screen fields have misleading names. `gameBridge` holds the portrait table screen, `assetLoader` holds the main menu, and `screenListener` holds the landscape table. Dialogs that toggle input or go back to the menu are hard to follow. Rename these references so each name says which screen it is, without changing behaviour.

In this quit dialog, the transition-out runnable sets `game.gameBridge.inputEnabled` back to true and `modalOpen` back to false before calling `super.applyTransition(screen)`. The quit/menu button callback calls `game.setScreen(game.assetLoader)`. Both names hide what they are. One is the portrait table screen and the other is the menu screen. The cause is naming, not logic. The fix is to follow the rename to `portraitScreen` and `menuScreen` that the other dialogs are getting. I am not adding aliases or wrappers, because a second name would keep the confusion alive.

The edits only swap references. The order of the runnable stays the same: input is re-enabled and the modal flag cleared before the superclass transition. The return still goes through the same 0.3f delay and `transformHolder`. Every other caller, such as TutorialDialog, RoundEndDialog, ResultMenuScreen and CardHistoryDialog, has to move at the same time, or the build breaks. This includes the `modeSelector` to `controller` rename. A smoke test should check that closing the dialog restores portrait input and that the quit action lands on the menu screen.